When "load more" on the chat/messages list fails because the network is down, that page is lost. Once the connection comes back, pulling up again should ask for the same page, so the missing conversations appear. A failure during load more should also always end the loading spinner.

In ChatListActivity, a load-more request probably advances currentPageNum before the call is made. The failure branches only call doneRefresh or doneMore. One branch covers the network failure that reloads the local list, and the other covers the server error branch, including 90002. Neither branch rolls the page counter back, so the next pull-up skips the page that failed. When an exception is thrown while the response is parsed, the catch block only logs it, so the load-more footer, or the first-load dialog, is never dismissed. My plan is to decrement currentPageNum in both loadMore failure paths. In the catch block I dismiss myDialog when isFirst is true, or call doneMore for loadMore. I don't want to move the increment to the success path, because that would touch the refresh logic as well.

The test first fills twenty sessions and opens the tab. Then it stops the server, pulls up, and waits for the "网络断开，请稍后重试" toast. After that it restarts the server, logs in, and writes twenty more customer messages. A second pull-up must bring the count to 23, which shows that the page that failed is fetched again. I'm also pulling the twenty-customer loop out of the existing paging test into a shared helper.